The PayNow presenter provider still takes its eight dependencies as a home-grown provider type from app.di.internal. The components that build it are moving to Dagger's own internal provider type, and elsewhere that home-grown type came from a different package, inject, so the two halves no longer agree. The provider's constructor and its static create factory should accept the same provider type the components now hold. The aim is a graph that builds from one consistent provider abstraction, with no leftover dependency on the old wrapper. The provider's behaviour must stay the same.

Today PresenterProvider implements app.provide.Provider<PayNowPresenter>. It keeps eight fields typed as Provider2, imported from app.di.internal: the paynow2 presenter, OfflineSyncSession, AppStateProvider, PaymentApi, ErrorHandler, Flow2, OrderListMapper and ChatView. The public constructor takes those eight Provider2 arguments in the same order as PayNowPresenter's constructor. The static create factory takes the same arguments and simply calls new. Per the class comment, get() builds a fresh presenter every time and caches nothing.

The need comes from the callers. The component classes that wire this graph are dropping Provider2, which they imported from inject, a different package from the one this file uses. They now declare their fields as dagger.internal.Provider and fill them from InstanceFactory and DoubleCheck. Once that holds, a component passing its providers into PresenterProvider.create would be handing over a type this class does not accept. That probably means a compile failure, or at best unchecked casts at the call site. The two Provider2 imports pointing at different packages already shows the wrapper was never really one shared type, so aligning on Dagger's type is cleaner than adding a third adapter.

I will retype all eight fields, every constructor parameter and every create parameter to dagger.internal.Provider<T>, keeping the same type arguments. I will also drop the app.di.internal.Provider2 import. I write the name fully qualified instead of importing it because the simple name Provider is already taken by app.provide.Provider, the interface this class implements. Importing Dagger's type as well would clash, and renaming the implemented interface is outside this task. An adapter that wraps Dagger providers into Provider2 is the obvious alternative the old code invites, but it would keep the old type alive for no gain once every component holds Dagger providers.

Edge cases are small but worth watching. The first field holds app.paynow2.PayNowPresenter, which the comment warns is a different type from the PayNowPresenter this class returns. That type argument must stay exactly as it is, or a component could hand over the wrong presenter provider without the compiler catching it. Parameter order must also stay unchanged, since the comment ties it to PayNowPresenter's constructor order. The body of get() does not need to change as long as Dagger's provider exposes a matching get(), which I believe it does. I should still check that get() calls nothing beyond get() on these fields.

Elsewhere, every component that calls PresenterProvider.create or the constructor has to pass dagger.internal.Provider values. OrdersComponent's presenterProvider field is part of that move. The related cleanups in the same sweep replace inject.Checks with dagger.internal.Preconditions and correct some module and VibrationService imports. I still need to search for any remaining references to app.di.internal.Provider2 or inject.Provider2 before deciding whether those types can go.

For tests, the key point is that the graph compiles and a PayNowPresenter can be obtained through a component built with create. I would pin down that create and the constructor give equivalent providers. I would also check that two calls to get() return distinct presenter instances, since the class promises no caching, and that each call pulls every dependency from its own provider in declared order. A stub Dagger provider that counts get() calls for each dependency would cover both.